In the survey question list, the grid binders for answer choices remove every item decoration on the answer RecyclerView each time a question is bound, then add a fresh grid spacing decoration. This churns decorations on every rebind and would also strip any other decoration on that list. Each grid should get its spacing decoration once and keep it across rebinds.

Today both grid binders in SurveyQuestionAdapter loop on itemDecorationCount, calling removeItemDecorationAt(0) until it reaches zero. Then they add a new GridSpacingDecoration with 3 columns. The plain list binder uses the margin_item_subject_hr dimension as spacing, and the other binder uses zero spacing. Since view holders are recycled, this wipe-and-replace runs on every bind. It invalidates item decorations each time, and it would throw away any unrelated decoration on the same RecyclerView. What I want is to add the decoration only when itemDecorationCount is 0, so a recycled holder keeps the one it already has.

This relies on each itemList only ever being set up by one binder type, so the existing decoration has the right spacing. That is probably true if each binder has its own view type, but I should confirm it. If a holder could move between the spacing and no-spacing binders, the stale decoration would remain. A test should bind the same holder twice and check that itemDecorationCount stays at 1 for each binder, with the expected spacing value.